The activities, adapters and popups still walk lists through the project's own rx.ObservableHelper wrapper, which exposes two names (from and fromIterable) for the same thing. The goal is to drop that wrapper and use RxJava's io.reactivex.Observable directly, so list iteration follows one standard API.

In this activity, creditsList is walked twice with ObservableHelper.fromIterable. The outer pass takes each bean's date string and, if it is today's date, clears its header and sets today's header on the first element. The nested pass clears the header of every bean that falls on the same day. The nesting costs n² steps, and the comment already says so. The other callers in the project mix ObservableHelper.from and fromIterable. Observable.fromIterable from io.reactivex is a standard replacement for both, so I am swapping the import and the calls here and at every other call site. I am not rewriting the loops themselves.

The surrounding code depends on these passes running synchronously. The header logic here, and the grouping in ClassFileActivity, read state straight after subscribe. Observable.fromIterable without a scheduler emits on the calling thread, so that should still hold. I still need to check that ChapterObserver and RxDisposable match RxJava 2's Observer and Disposable types. I also need to check that fromIterable's null check doesn't fail on any list that can be null. A test should confirm that only the first entry of each day keeps its header after the pass.